Response parsing across the app goes through a JsonMapper class imported from a package called "unnamed". Its origin is unclear. I want every parsing site, including the my-shop response handling in GetMyShop, to use Gson directly. The app already depends on Gson, so this removes an unclear dependency and keeps parsing on one consistent library.

Today GetMyShop's response handling builds a JsonMapper from the package "unnamed" and calls fromJson(response, MyShopResponse::class.java). It only does this when TextUtils.isEmpty(response) is false, and the call sits in a try/catch that passes exceptions to AppUtility.logException. The codebase already uses Gson types elsewhere, such as TypeToken and JsonSyntaxException. The call shape here matches Gson's fromJson(String, Class) signature, so the cleanest fix is to construct Gson at each call site and swap the import. That avoids adding another wrapper.

The same swap has to happen in every other file that imports unnamed.JsonMapper. That includes the Kotlin network classes, the Java model and notification classes, and the generic TypeToken-based file reader, which needs the fromJson(String, Type) overload. I'll grep for any remaining imports afterwards. The empty-response guard and the catch stay as they are, so malformed input is still logged and leaves myShopResponse null. A test should parse a sample MyShopResponse body and check that an empty or malformed body yields null without throwing.